The route record list for land routes has three display problems. Recycled rows can keep the summary, update time and area text from a row they showed earlier. Spiral point indexes run together with no separator between them. The list also crashes when a route bean has no options or summary map. Each row should show only its own data, indexes should be comma-separated, and missing maps should be tolerated.

In the adapter's convert for this fragment, each row's text views are filled based on item.routeType. tv_summary, tv_update_time, tv_area_size_done and tv_area_size are set only in some branches, probably only when parsing succeeds. Because views are recycled, a row whose branch skips a field, or whose try block throws into the ignored catch, keeps the text from an earlier item. I will clear those four views to empty strings before the routeType switch, so every branch starts blank. In the spiral branch, the loop over spiral_point_indexes appends each value, converting Doubles to Int, but never adds a delimiter. Indexes 3 and 12 would come out as "312". I will add a comma before each value except the first, by checking whether the builder is already non-empty.

The crash comes from bean.options!! and bean.summary!! in the null checks. If the map itself is null, those throw before the value is ever looked at. I will change the checks to safe calls using get. The !! uses inside the guarded blocks can stay, since the check has just passed. A test should bind a row with data and then one without, and confirm the fields come out blank. It should also check that [3.0, 12.0] renders as "3,12", and that null options or summary do not throw.